Across the ad-showing screens, the ad containers are passed to BannerAd and NativeAd with explicit ViewGroup casts on findViewById results. These casts are redundant noise that draws lint warnings. Please drop them everywhere without changing how or where ads load.

Right now each activity, including SettingPLUTOActivity, calls findViewById for bannerContainer or nativeContainer and casts the result to ViewGroup before passing it to BannerAd.load, BannerAd.attach or NativeAd.attach. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the target parameter. So if those methods take a ViewGroup, the compiler inserts the same checked cast on its own and the explicit one adds nothing. I'll drop the casts and then the ViewGroup import, which becomes unused in each file. I'm doing this in every activity that repeats the pattern, so the code stays uniform, rather than suppressing the lint warning.

Behaviour shouldn't move. A container that isn't a ViewGroup would still fail with a ClassCastException at the same call. One thing to verify first: load and attach must not have overloads that take View or another type. Otherwise inference could pick a different method or become ambiguous. I should also confirm the project's compile SDK provides the generic findViewById. No unit test pins this down. A clean build, a lint pass with no redundant-cast warnings, and a manual check that banner and native ads still appear on these screens should be enough.